The search filter binding exposes its leading icon as `iconView`, a generic name that differs from what the view is called elsewhere. This makes it unclear which view is meant and out of step with the other renamed bindings. Callers should refer to it as `searchIcon`.

`FilterSearchBinding4` holds four view references: `searchInput`, a plain `View` called `iconView`, `clearButton` and `rightIcon`, all set from positional constructor arguments. The name `iconView` says nothing about what the icon does. It sits next to `searchInput`, so `searchIcon` describes it. Related bindings are getting the same kind of cleanup, for example `rowC` to `reviewGroup` and `headerText` to `filterCountText`. I'm renaming the public field, the constructor parameter and the assignment together, and keeping the type and the parameter position exactly as they are. The constructor is positional and has three `View`/`ImageView` slots, so reordering them would still compile but would bind the wrong views.

Every Kotlin or Java caller that reads `iconView` has to switch to `searchIcon`. The layout XML id probably needs a matching rename so that generated names and the Impl subclass line up, and I still need to check that. A compile of the whole project is the real test. A view test could also confirm that `searchIcon` resolves to the icon view and not to `clearButton`.